Serializing a TaskCenterBean with Java serialization fails with NotSerializableException whenever sign_day or exchange_list holds any element, because SignDay and ExchangeList are not Serializable. Populated beans should serialize cleanly, for example when passed through an Intent or Bundle.

TaskCenterBean and its nested SignInfoBean declare Serializable, but the element types of two of their lists, SignInfoBean.SignDay and TaskCenterBean.ExchangeList, do not. Java serialization walks every reachable object, so an ArrayList holding even one SignDay or ExchangeList throws NotSerializableException. A null or empty list gets through, which is why the current comments describe the restriction instead of fixing it. Those comments document a limitation rather than intended behaviour, so they should go once the cause is fixed.

The simplest fix is to have SignDay and ExchangeList implement Serializable. Their fields that appear here are Strings and ints, which serialize fine. Making the lists transient or switching to Parcelable would either lose the data or mean rewriting everything that passes the bean around. I still need to check ExchangeList's fields further down for any other non-serializable type. A test should round-trip a bean with non-empty sign_day and exchange_list through ObjectOutputStream and ObjectInputStream and confirm the fields survive.